ScreenshotAnimator gets its preview background from a separate `res.Drawables` holder and not from the module's own Android resources. The screenshot preview should use the library's standard generated resource class, so the view resolves its drawable the usual way and the extra indirection can go away.

Right now ScreenshotAnimator imports `res.Drawables` and calls `setBackgroundResource(Drawables.screenshotBackground)` on the preview image view. That holder is a project-specific lookup layer sitting between the code and the real Android resource IDs. It is unclear what it resolves to. It ties this class to a non-standard mechanism, when the drawable should simply live in the library's resources and be referenced through the generated `R` for the `com.melmevan.markup.annotable` package. I will switch the import to that `R` and use `R.drawable.screenshot_background`. I won't keep a wrapper constant, because the generated ID is already the canonical handle.

I still need to confirm that a drawable named `screenshot_background` exists in this module's res folder. If `res.Drawables` is used elsewhere, those callers probably need the same change before the holder can be removed. A quick check, or an instrumented test, should confirm that the preview view gets a non-null background after setup.